The interface that form controls delegate to has method names that hide what they do. getId returns the submitted value, isVisible performs a click, begin measures, end resets, and hitTest handles keys. Rename them so the names say what they do, making the button and form code readable and safer to change.

Button delegates everything to its Renderable view, and the names lie. getTag calls view.getId, but the implementations return what gets submitted: the owner's value, null for buttons, or the value only when a checkbox is checked. runAction calls view.end to do a form reset. layout calls view.begin to fill in boxWidth and boxHeight or the owner's size. handleKey calls hitTest, which takes a key code. Worst, handleClick reads as "not visible and hit", yet isVisible actually toggles a checkbox, opens the text box, or submits or resets the form. I rename these to getSubmitValue, reset, measure, click and handleKey to match what the implementations already do.

The behaviour stays exactly the same, so I only rename. Every implementer has to follow the interface: ButtonView, ButtonWidget, EmptyItem, CheckBoxControl and Editor. I also rename parameters such as y, direction and button to keyCode. Any other callers of the old names probably need a look. Tests should confirm that submission, reset and click handling behave as before.